The file row adapter's icon binding uses calls with unclear names. One is `i.v.e_2.a(url, ".pdf", true)`. The others are the chained request methods `V()` and `j(...)`. A reader can't tell what the ".pdf" check tests or how the image request is set up. I want the binding to read plainly and keep its current behaviour, in line with the other list adapters.

Right now `FileAdapter` sets the default icon on each row before it loads anything. That means recycled rows start clean. Then, if the `ProductGroup` URL is non-empty and `i.v.e_2.a(url, ".pdf", true)` returns false, it builds an image request with `.V().j(2131165431)` and loads it into `ivIcon`. The comment above the block calls that a ".pdf" check. Together with the `true` flag, the call is probably a case-insensitive ends-with test. In the same request chain, `V()` is probably a center crop and `j()` probably a placeholder. Nothing behaves wrongly. The problem is that these names tell a reader nothing.

I'll swap the helper for `StringsKt.endsWith(..., ".pdf", true)`, which needs a `kotlin.text.StringsKt` import. I'll also spell the chain as `centerCrop().placeholder(...)`. I'm deliberately not adding `error(...)`, even though the brochure and clinical study adapters have one. This adapter never called `u(...)`, so adding an error drawable would change behaviour. The raw resource id stays as it is. It's worth confirming that the ignore-case flag still holds, so that ".PDF" URLs are still skipped. A test should check that a non-PDF URL loads with the default placeholder and that a URL ending in any case of ".pdf" keeps the default icon.